The runnable that keeps a chat scrolled to its newest message calls its scrolling methods through the unclear names `m0` on the `LinearLayoutManager` and `f0` on the `RecyclerView`. These probably do not match the public API of the RecyclerView library, so the class does not build cleanly against it, and a reader cannot tell what it does. Each branch should use the library's own scroll-to-position and smooth-scroll-to-position calls. Behaviour should stay the same: every branch still ends on the last message of the chat.

Today every branch of `ChatScrollRunnable.run` logs a line and computes the target as `chatActivity.getMessages().size() - 1`. The first branch then calls `m0` on `chatActivity.linerLayoutManager`. The second branch and the default branch first call `f0` on the chat `RecyclerView` taken from `getBinding().chatRecycler`, then call `m0` on the layout manager. When the layout manager field is null, every branch falls through to `b_2.U("linerLayoutManager")`. From how they are used, `m0` is almost certainly the layout manager's jump-to-position and `f0` the view's animated scroll. I will replace them with `scrollToPosition` and `smoothScrollToPosition`, the public methods on `LinearLayoutManager` and `RecyclerView`.

I am deliberately keeping everything else as it is. That covers the null checks, the `b_2.j` and `b_2.U` calls, the log text, and the fact that the first branch only jumps while the other two animate and then also jump. Collapsing the smooth scroll and the jump into one call is tempting, but it would change what the user sees, and that is outside this task. `ChatActivity` exposes `linerLayoutManager` and `getBinding()`, and `ActivityChatBinding` types `chatRecycler` as a `RecyclerView`, so the cast stays valid and the new calls should resolve. I still need to search the project for other callers of `m0` or `f0` on these types and give them the same treatment.

On edge cases: an empty message list gives a target of -1. That is unchanged by this work and needs a separate look. A test should check that each branch passes `getMessages().size() - 1` to `scrollToPosition`. It should check that only the second and default branches call `smoothScrollToPosition` first. It should also check that a null layout manager still reaches `b_2.U`.